When signature activation runs against a slow bank, the certificate request can go out before the user's profile has loaded. It then lacks the user's details, such as the national code and English names, even though the fingerprint was given. Key generation and the biometric prompt should wait for the profile, so the request always names the right person however slow the server is.

Today generateKey calls getUserInfo first but does not wait for it. It then sets the main executor and BiometricManager, runs activityLauncher, checks biometrics, and calls checkAndGenerateKey straight away with AliasNamePrefix. The profile callback fills nationalCode, EnFName and EnLName asynchronously. On a slow server, checkAndGenerateKey and the prompt it probably drives can finish before those fields are set, and the CSR is built from empty or stale names. This is a plain race. The doc comment claims the names are ready because the fetch starts first, but starting first is not finishing first.

The fix is ordering, not waiting. If biometrics are usable, generateKey only starts getUserInfo. The success callback, after setting the fields, posts checkAndGenerateKey(context, AliasNamePrefix) onto the executor. The executor is assigned before getUserInfo is called, so the callback can use it. The 102 path does not fetch the profile, which avoids a wasted request. Blocking on the fetch would stall the main thread, so I avoid it. If the profile fetch fails, no key is generated. I still need to check that the error path reports something to the caller. The test should slow the bank, confirm fingerprint, decode the CSR the RA receives, and assert its subject carries the expected SERIALNUMBER.